List rows are to report clicks as the clicked view, the item, the position and an extra value, and each row is to declare its own item type. The error-state row has to follow that shape, or it stops compiling alongside the other rows and the loading row.

ErrorViewHolder extends the raw BaseViewHolder and overrides setItem with a listener of shape (Any?, Int, Boolean, Int). That old listener passes no view and has a boolean and an int in place of a free-form extra. The base is now a generic Java class, BaseViewHolder<T>. Its abstract setItem takes a T and a Function4 of View, T, Integer and Object. So the current override no longer matches anything, and the superclass call needs a type argument.

This row carries no item data. Its state comes from setUI and setOnRetryListener. So I parameterize it as BaseViewHolder<Any> and keep setItem an empty body, with a listener of (View, Any?, Int, Any?) -> Unit. Because the base is in Java, Kotlin may choose nullability per parameter. I keep item nullable, matching LoadingViewHolder, and the View import follows from the new signature. I still need to check the other row classes and the adapter calls that pass click lambdas, since they must move to the new argument order as well. There is no behaviour to test here beyond the row compiling and its retry listener still firing.